The list adapter in ForemanIndexFragment uses placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read than it needs to be. The parameters should have meaningful names, position and parent, and behavior should stay exactly the same.

In the foreman list adapter, getItem returns foremans.get(arg0), and getItemId returns arg0, which means the id is the list position. getView takes arg0 and arg2 and looks up the foreman with foremans.get(arg0). These names say nothing about the roles defined by the Android adapter contract. I am renaming them to position and parent, the names the framework documentation uses. A reader can then see at a glance which value is the row index. This is the same cleanup being done in the other adapters, listeners and comparators across the project.

The rename is purely local. I update every use inside each method body and change no logic. getItemId still returns the position, so the existing comment about ids not staying stable across a page-1 reload still holds. I should check that no local variable in getView is already named position or parent, because that would cause a clash or shadowing. No behavior changes, so no new test is needed. A compile and a quick look at the list are enough.